In LocationHelper, the third message that getLocation accepts is called thirdMsg, in both the parameter and the field. That name says only where the argument sits, not what it is for, so callers and readers have to look at the javadoc or the dialog code to learn that it is the text shown when every location provider is off. The name should describe that purpose. Behaviour must not change.

Today getLocation(rationale, goToSettingsMsg, thirdMsg, cb) keeps thirdMsg in a field. Later, when location is off, it shows that field in a non-cancelable AlertDialog whose OK button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. Its siblings are named for what they do: rationale, goToSettingsMsg. thirdMsg is the odd one out, and it invites passing strings in the wrong slot. I am renaming the parameter and the field to locationOffMsg, which matches the javadoc phrase "when every location provider is off". I am also rewording the javadoc to use the new name and rewrapping it. Its contract is unchanged: the callback runs once with (fix, 1), (null, -1), (null, -2) or (null, -4).

I am not adding an overload or keeping the old name beside the new one. Java callers pass arguments by position, so changing a parameter name breaks no call site, and the field is private. The only places to touch are the field declaration, the javadoc, the getLocation signature and its assignment, and the setMessage call in the location-off dialog. I still need to check for other uses of thirdMsg in this class, such as other dialogs or a saved-state path, so none is left behind. No test change is needed beyond confirming that the location-off dialog still shows the third string passed in.